The startup listener that cleans up ICC IDs declares its logger through an unclear type, `aisw`, built with `aisw.i(...)`. That makes it hard to read and out of step with the rest of the dialer code. It should use the standard Flogger logger and keep the same injected class-path tag.

Today the companion object of IccIdCleanupStartupListener holds LOGGER typed as `aisw` and builds it with `aisw.i` on the IccIdCleanupStartupAfterPackageReplacedListener path. The comment says entries are deliberately tagged with that path rather than this class's own name. The problem is readability and consistency. Other loggers across the codebase use a mix of `aisw`, `aivm`, `aipq`, `Logger`, `DialerLogger`, `ClassLogger` and `LogCategory`, and they are all moving to GoogleLogger from com.google.common.flogger.

I use `GoogleLogger.forInjectedClassName` because it takes an explicit path string. That keeps the intentional IccIdCleanupStartupAfterPackageReplacedListener tag. `forEnclosingClass` would tag logs with this class's own name, which is exactly what the comment says to avoid. I also add the import and change the declared type to GoogleLogger. Call sites that use LOGGER probably go through the fluent `atWarning()`/`log` style API, but they still need a check to confirm they compile against GoogleLogger. A test or quick log check should confirm the tag is still the injected path.